The video tool screens start their EpEditor jobs through single-letter helpers: dv.a as the shared editor, rc as the job listener and bw as the editor type. Nobody can tell what these are without opening each one. I'd like the shared editor, its callback interface, its trim and join operations and the job listener to have descriptive names, with behaviour left unchanged.

In VideoSpeedActivity, applying a speed shows the loading dialog and builds an output path with WorkPathUtil.generateVideoFilePath. It then calls EpEditor.changePTS with a new rc(dv.a, callback, outPath, 20, false). The gif, inverted, cut and text screens build the same rc wrapper, and bw's own b and c methods do so for trimming and joining. The trouble is readability: dv.a, rc, bw, its inner interface a and methods b and c say nothing about their roles. I'm renaming them to SharedVideoEditor.INSTANCE, EditorJobListener, VideoEditor, Callback, trim and join. Keeping the classes and adding wrappers over them would leave two names for everything.

This is a pure rename. The constructor arguments stay as they are (editor, callback, output path, 20, false), so the progress and result flow does not change. Every reference to dv, rc, bw, bw.a, b and c has to move together, including in files I'm not editing by hand. I'll search the project for leftovers, including the header comment in the editor file. A build that compiles, plus one speed change that still writes its output and reports progress, should confirm nothing shifted.